The balance screen's list is incomplete. Below the header it shows only the loaded history rows. There is no explanation text, no loading indicator while the history is fetched, no retry error on failure, no empty placeholder for a history without movements, and no bottom spacing. Each movements state should produce its matching section, followed by the footer gap.

Right now the spacer item, ComposableSingletonsBalanceScreenKtClosure4, is an object that implements `@Composable (LazyItemScope) -> Unit` and overrides invoke. The loading and empty items have the same shape. Success only calls balanceHistory when dialogState is the Success state, so loading, failure and empty histories leave nothing under the header. I want Success to add the explanation item, then a `when` over the movements state, then the footer spacer. Passing these items as `item(content = …)` takes the receiver type `@Composable LazyItemScope.() -> Unit`, which a plain function taking the scope can also fill. Still, I'm turning each shared item into a val holding a lambda with that receiver. That keeps the single shared instance and also fits the content parameter, which probably expects the receiver form. The Failed branch captures onRetryLoadingBalanceMovements, so it stays an inline item rather than a shared one.

The explanation now sits at index 1, so the history rows move down one. The existing test's scroll target goes from 1 to 2. A new test should give an empty history and check that the empty placeholder shows below the balance. It gates the history call so the balance shows first, because the view model might lose an update if both answers change it from two threads at once. The loading item shows while the gate holds.